The test classes each carry their own copy of the same small view-tree searches: finding a shown text view by the text it contains, and finding the first view of a given type. I want one shared copy that every test uses, so the copies cannot drift apart.

AppDriver already holds the shared test helpers (await, tap, pick and others), so the two searches belong there as package-private statics. The text search walks the tree depth-first and returns the first TextView whose text contains the string and which isShown(). CandidateProfileTest and RecruiterEditorTest each define it. The type search returns the first view, the root included, that is an instance of the class, whether shown or not. RecruiterJobsTest and MiniAppPeopleSearchTest each define it. I keep both exactly as they are: contains rather than equals, the isShown check only on the text search, and pre-order first match. The doc comments say plainly which search honours visibility.

For the type search I keep an unbounded T, as in RecruiterJobsTest. MiniAppPeopleSearchTest's copy bounds it to View, but its caller passes a View subclass, so it loses nothing. Callers in those four classes switch to AppDriver.findText and AppDriver.find, and their private copies go. RecruiterEditorTest still keeps its own private type search for now, and its text call is qualified like the others. No new behaviour needs a test. The existing tests in those four classes are the check, and they should pass unchanged.